The teacher-side test helpers are spread across three classes: TeacherLogin (log in, raw API calls), SignViews (click, selected, texts, serverList) and TeacherKit (pick). A test that signs students in and then checks the server has to import from all of them. FaceSignInActivityTest also builds its own query against the same sign-students endpoint, returning a different shape. I want one helper class for teacher tests. It should have a single way to fetch a class's sign list, which each test can read as names or as ids with photos. The tests' assertions should not change.

This test logs a teacher in with TeacherLogin.logIn(classId). It drives the sign tabs through SignViews.click and texts. It checks the server with SignViews.serverList(session, classId, signInType, door), which takes the four values and returns the student names in list order. ClassSignFragmentTest uses the same trio. FaceSignInActivityTest keeps a private serverList that takes the raw endpoint key "sign_students_<session>_url" plus hand-built JSON and returns a string of ids with photo links. So two helpers query the same list, each in its own way. TeacherKit already holds pick, so there are three places for what is really one toolkit.

I'll fold TeacherLogin's logIn and api and all of SignViews into TeacherKit. I'll split the server query into two steps. signList(session, classId, type, door) fetches the raw list, and a formatter shapes it: names for the sign-tab tests, idsWithPhotos for the face test. The other option is two fetchers with different return types, but that keeps the JSON building in two places and lets them drift. One fetcher with small projections keeps the request shape in one spot.

In this file the change is mostly mechanical. The TeacherLogin import goes. The static imports point at TeacherKit and bring in names and signList. launch calls TeacherKit.logIn. The two server assertions become names(signList(...)) with the same arguments and the same expected lists: 王小雨 and 孙悦 for AFTERNOON_SIGN_IN, 陈思远 and 刘一诺 for AFTERNOON_NOT_SIGN_IN, both at SCHOOLDOOR in the afternoon session. ClassSignFragmentTest gets the same rewrite. Its size check on the morning not-signed list still expects 4, so names must keep every entry in order and drop none. FaceSignInActivityTest also called a no-argument logIn. Once it uses TeacherKit.logIn it has to pass "C01", since that is the class its queries name. CustomCaptureActivityTest's TeacherLogin.api calls and the other test's logIn import also move over. Then TeacherLogin and SignViews can probably be deleted, once I have checked nothing else still references them.

The expected values stay the same, so the refactor is verified by the existing assertions passing unchanged. signList must build the same request the old serverList did. names must keep the server's order, because these tests compare exact lists. idsWithPhotos must reproduce the string the face test compares against, including the empty string when nobody is signed in, as in its ORGANIZATIONDOOR check.